The UI frames compare and assign game state, game mode and the audio flag with bare integers. Examples are screen.getState() == 2, screen.setMode(1) and Resources.audio = 0. Comments have to explain what each number means, and a wrong digit compiles without complaint. In the running frame, the back-button logic for running, paused, game over and menu is especially hard to follow. I want these values referred to by name everywhere they are used, with behaviour unchanged. The frames should read clearly, and future edits to state handling should not depend on remembering which number means what.

The running frame's back-button touchUp switches on screen.getState(). A value of 0 sets the state to 1 and opens a PauseFrame. A value of 2 removes the old over frame, calls menuGame and shows a MenuFrame. A value of 3 calls callToExit. A value of 1 does nothing. The act override skips super.act while the state is 1, so the frame stays frozen when paused. The audio buttons write 0 or 1 into Resources.audio, and fixAudioButton treats only 1 as on. PauseFrame and OverFrame repeat the same audio pattern, MenuFrame starts games with setMode(0) or setMode(1), and OverFrame passes a raw 5 to setAlignment. Every one of these numbers relies on a comment for its meaning.

I will put named int constants beside the values they describe. GameScreen gets GAME_RUNNING, GAME_PAUSED, GAME_OVER and GAME_MENU for the states, plus NORMAL and DIFFICULT for the modes. Resources gets AUDIO_ON and AUDIO_OFF. For the alignment, libgdx already provides Align, so I will import it and write Align.center | Align.bottom. An enum would be stricter, but getState, setState, setMode and the int field Resources.audio probably sit in saved data and in other classes. Keeping ints with the same numeric values means a pure rename with no effect on persistence or signatures. The constants have to map 0/1/2/3 exactly as the code uses them today, and GameScreen itself probably needs its own literals swapped too.

Edge cases stay as they are. Audio values other than AUDIO_ON still show the off button. The mute click still plays before audio is switched off. The paused state is still a no-op on back. A test should check that each constant equals its old literal, and that back from running pauses while back from paused does nothing. It should also check that the frame does not act while paused.